The settings screen's wiring in the application class hands the screen a bare placeholder settings service that errors on every fetch. It has no link to the settings page or to the page checks the app uses elsewhere. The screen should instead be fed from the settings page, opening on that page's top dropdown, with the page passing the app's non-empty check on the way. The page source is still missing, so loading should keep failing with the same message naming app.settings.SettingsPageRepository.

Right now settingsScreen builds DaggerSettingsHostComponent with an anonymous SettingsService whose fetchSettings returns Single.error with an UnsupportedOperationException naming the missing page source. That keeps the build going, but it skips the real data path. The service should be built from a page, not faked at the service level. The new PageSettingsService takes a PageRepository and maps the loaded page to SettingsResponse(Settings(it.dropdown().key)). So I can move the placeholder down to where the source is actually missing, a PageRepository whose loadPage errors, and wrap it in NonEmptyPageRepository as the app does elsewhere. That way, when SettingsPageRepository lands, only the innermost object needs replacing. The alternative the code suggests is to keep faking SettingsService, but then the dropdown mapping and the non-empty check stay unused until later.

The error message text stays exactly the same, so anyone who sees it still learns which class is missing. I need to check that NonEmptyPageRepository passes an upstream error through unchanged rather than turning it into its own error; I expect it does, but it still needs a look. The imports change: SettingsService and SettingsResponse go, and NonEmptyPageRepository, PageSettingsService, page.Page and repository.PageRepository come in. The KDoc gets updated to match. A test should pin down that fetchSettings fails with that exact UnsupportedOperationException message, and that PageSettingsService maps a page's top dropdown key into the response.